When renaming a theme fails because it can't be loaded or saved, the theme still shows the new name in memory. The list is also re-sorted and refreshed as if the rename had worked. A failed rename should leave the theme under its old name, with the error shown.

In the rename handler in ThemeListScreen, I assign the trimmed text to currentObject.name before calling currentObject.apply(). If apply() or the later steps throw, the catch block only calls showError. Execution then falls through to ThemeStore.getInstance().sortThemes() and refreshList(). So the in-memory theme carries a name that was never saved, and the list shows it as if renamed. I keep the assignment before apply(), since apply() probably needs the new name to write it. I save the previous name first, put it back in the catch, and return, so nothing sorts or refreshes after a failure.

One edge case: if the failure happens after the write has already succeeded, the stored and in-memory names could differ. That still needs a look. A test should force apply() to throw. It should then check that the name is unchanged, the error is shown, and the list order stays as it was.